The detail screens for collections and returns build their sticky-header list decoration from a class named `f_2`, which says nothing about what it does. Anyone reading or maintaining these activities can't tell what the decoration is. These screens should refer to it by a meaningful name.

Right now the collection detail activity imports `f_2` from the `ca.barrenechea.widget.recyclerview.decoration` package. It constructs one from the same adapter that it hands to `mRecyclerView`, then adds it with `addItemDecoration`. The return detail activity does the same thing on `detailRecyclerView`. The behaviour is sticky headers, so the name `StickyHeaderDecoration` describes what the class actually is. It is unclear why the class carries the opaque name.

The class itself has to be renamed in that package, not just wrapped or aliased. That way every call site reads the same and there is no second type to keep in step. Because of this, all users of `f_2` have to move together, and I still need to check the other activities and any layouts or references beyond the two detail screens. Nothing about construction changes: the decoration is still built from the shared adapter before `setAdapter`. A build that compiles, plus a quick check that headers still stick on both screens, is enough verification.